The transaction history test in AccountTest searches November–December 2026 with an end date of 31/12/2026, which the history screen probably no longer accepts. Its searches should use an end date the screen will take, so the test exercises the status filter and empty-result message rather than date validation.

Right now the history test runs four searches that start on 01/11/2026 or 01/12/2026 and all end on 31/12/2026. It expects three rows for all statuses, one FAILED Mobile Recharge row dated 10/11/2026 when the status spinner is at index 2, and an empty list plus the no_records_english text for December alone. My guess is that the screen, or the fixed date the stub host runs under, now rejects an end date that late. That would be a future date or a range outside some allowed window, though I still need to check exactly which rule applies. If it does, a search ending 31/12/2026 would hit validation instead of returning rows, and the row and empty-result assertions would check the wrong thing.

I'll move each of those end dates to 10/12/2026. I won't touch the stub data or weaken the assertions. The 10/11/2026 transaction still falls inside the range, so the expected counts and rows hold, and December 1–10 should stay empty, so the no-records assertion still means something. The final search, 01/01/2026 to 31/01/2026, stays as it is and should still return nothing. The test should pin down that valid ranges filter by status correctly and that an empty period shows the no-records message.